The restaurant payment-success screen still goes through AppSession to decide whether share info should be loaded. The application classes are being consolidated, and this screen needs to read the share-disabled setting from the current configuration class so it keeps compiling and behaving as before.

In loadData this screen calls loadPaySuccess and then calls loadShareInfo only when AppSession.getInstance().isShareDisabled() returns false. AppSession is imported from the application package. Other screens, such as the restaurant order-submit screen, are switching their AppSession calls to AppConfig.getInstance(), so AppSession is probably going away or no longer holds this state. I will point the import and the single call at AppConfig and keep the negation and the order of the two loads exactly as they are.

I am choosing AppConfig because that is where the sibling screens now go for session-like checks. I still need to confirm that AppConfig.getInstance() exposes isShareDisabled with the same meaning. I also need to search the project for other remaining AppSession references. A test should pin down two cases: share info is requested when sharing is enabled and skipped when it is disabled, and the payment-success load runs either way.